Many Robolectric test classes each carry their own copy of a small helper that reads the string of a TextView by id, from either a View or an Activity. These copies vary a bit. The tests should share one helper so the behaviour stays the same everywhere and new tests don't paste it again.

Right now ProjectListActivityTest defines public static text(View, int), which finds the TextView and returns getText().toString(). It also has text(Activity, int), which passes through the window's decor view. Other tests repeat the same pair, sometimes as private and sometimes only one overload. HrManageActivityTest has a single text(Object, int) that branches with instanceof. ScheduleCreateActivityTest and CarPrepareTest call activity.findViewById directly instead of using the decor view. For a lookup by id those should give the same result, but it is worth checking. I'll put both overloads on StandIn, which the tests already use as their shared harness, and static-import them.

HrManageActivityTest passes Object, so its callers must now resolve to the View or Activity overload at compile time. I need to check those calls. Other classes may call ProjectListActivityTest.text or TaskActivityTest.text by class name, since those were public, and those calls need a look too. Existing assertions should pass unchanged. That is the test that matters.